This dispatcher builds several objects through helpers that sit in unexpected places. File storage is made through a class named like a barcode decoder. The step that turns a Play services Task into a ListenableFuture goes through the eSIM action-log class. The sorting comparator is taken from a transfer-screen lambda slot that is being renumbered. Other code, such as the upload limiter's storage setup, now uses the proper storage type, so this file no longer matches it. Each case should reach its real, properly named helper, and what each case returns should not change.

This class is one switch that hands out many small factories. Case 2 gets the Iterable behind a Lazy and copies it into an ImmutableList with ImmutableList.sortedCopyOf. The comparator is a singleton field on SelectProfileTransferActivity$$ExternalSyntheticLambda3. Case 9 wraps the captured List in a new GeneralAppIdDecoder. From how the upload limiter uses it, that object is really a synchronous file storage built over a list of backends. Case 10 registers an event listener on a GoogleApi, and a later case runs doRead on a GoogleApi. Both wrap the returned Task with EuiccActionLog.toListenableFuture.

Other code is being repointed at the same time. The upload limiter now builds its storage with SynchronousFileStorage from a singleton list of AndroidFileBackend builders. NetworkCache gets its own toListenableFuture, and that method just forwards to FastCollectionBasisVerifierDecider.toListenableFuture. So the real Task-to-future bridge belongs in FastCollectionBasisVerifierDecider. This file should use the same names, or it will drift from the places that are already updated.

For case 9 I'll build SynchronousFileStorage from the same List argument. That matches the upload limiter, which passes a list of backends to the constructor. For the future conversions, I could call the new NetworkCache.toListenableFuture. I'd rather call FastCollectionBasisVerifierDecider directly, because NetworkCache only forwards the call. Going through it would tie this libraries-level dispatcher to an eSIM telephony cache for no reason. For case 2, the comparator now comes from SelectProfileTransferActivity$$ExternalSyntheticLambda0, under the same INSTANCE$ar$class_merging$fad1765f_0 field name. I still need to check that this field exists on that class and gives the same ordering as before. If it sorts differently, every consumer of the sorted list changes without any error.

Some behaviour must stay exactly as it is. sortedCopyOf still throws NullPointerException on a null element, so a null inside the Lazy's iterable must still fail the same way. In the doRead chain, the stages keep their order. The PhenotypeRuntimeException catch runs first, then the PhenotypeAccountStore transform. Everything runs on the same listeningScheduledExecutorService, and the StorageInfoHandler listener is still attached before the future is returned. Only the conversion at the inner end changes. Case 10 still sets shouldAutoResolveMissingFeatures to false before building the registration.

For imports, GeneralAppIdDecoder is no longer needed here, and SynchronousFileStorage and FastCollectionBasisVerifierDecider are brought in. The Lambda3 import becomes Lambda0. EuiccActionLog has to stay imported, because case 8 still creates a new EuiccActionLog and the doRead case still reads the GoogleApi from an EuiccActionLog instance. Whatever else calls EuiccActionLog.toListenableFuture or builds a GeneralAppIdDecoder for storage probably needs the same update. I'll search for those callers rather than assume there are none.

Tests should pin down the following. Case 2 returns the same order as before for a known input, and a null element still throws. Case 9 returns a storage object that reads and writes through the backends it was given. In case 10, the future resolves when listener registration finishes. In the doRead case, a PhenotypeRuntimeException failure comes back mapped by the catch, and success values pass through the PhenotypeAccountStore transform. In both the success and failure cases, the StorageInfoHandler callback still runs.